The question pager on the test screen is wired to its adapter through an unusual dollar-sign class name, `DTestActivity$DTestAdapter`. This does not read as an ordinary reference to a nested type, and keeps the activity from building cleanly. The adapter should belong to the test activity itself and be referenced in the normal way. Behaviour must stay the same: one question view per entry in the answered list, answers passed back to the activity, and pages that follow the list as questions are added or removed. That way the test flow builds and keeps working as the user moves through it.

Right now the activity declares its `adapter` field and builds it in the scale-fetch callback using the type name `DTestActivity$DTestAdapter`. It is unclear why the name has that form. In Java source a dollar-separated name like this is not the usual way to reach a nested class, so I want a real nested type. The callback passes the activity twice (once as the activity, once as the context), plus `answeredList` and the activity again as the answer listener. It then sets the adapter on `pager` and calls `onPageSelected(0)`. The new type has to accept exactly that constructor shape.

I will add a public static nested `DTestAdapter` extending `PagerAdapter` at the end of the activity, and change both the field and the construction to `DTestActivity.DTestAdapter`. An inner, non-static class would get the activity for free. But the call site already passes the activity in explicitly, so a static class holding it as a final field keeps the constructor unchanged and avoids a hidden outer reference. Whatever file currently supplies the dollar-named type probably has to go, or other references to it need updating. I still need to check that.

Inside the adapter, `getCount` returns the list size. `instantiateItem` builds a `DTestQuestionView` from the question at that position, its `getScaleId()` and the callback, then adds it to the `ViewPager` and returns the view itself. `isViewFromObject` compares by identity, which fits that return value, and `destroyItem` removes the view. I am using the older `View`-container overloads with a cast to `ViewPager`. They are deprecated, but the container is always our pager, so the cast holds. I need imports for `PagerAdapter` and `DTestQuestionView`. `View`, `ArrayList`, `DTestQuestion` and `AnswerListener` are probably already imported, but that needs a look.

The important behaviour is that the list is kept by reference, not copied. The activity grows `answeredList` as the user answers (it starts with the first question after the fetch). A copy would make `notifyDataSetChanged` show stale pages. `getItemPosition` returns `POSITION_NONE`, so every notify rebuilds all pages. That costs more than tracking positions, but it is correct when questions are removed as well as added. The constructor takes a raw `ArrayList` and assigns it to `ArrayList<DTestQuestion>`, which is unchecked. The call site passes a list of questions, so I accept the warning. An empty list gives a count of zero, so no page is instantiated.

A test should pin down the following. The count equals the list size, and it follows the list after an add and `notifyDataSetChanged`. `instantiateItem` adds exactly one child to the pager and returns that same view, and `isViewFromObject` is true for it and false for another view. `destroyItem` removes the view again. `getItemPosition` returns `POSITION_NONE` for any object. Finally, after the fetch callback the pager shows the first question.